The welcome screen and the other screens open the same secure preference files ("LogInUserDetails" and "Synchronization") with different password strings. Because of this, an e-mail and salt saved at registration or login may not be readable where another screen looks for them, for example during offline login. Every place that opens these files should use one shared value, so that data written in one screen reads back correctly everywhere.

In WelcomeScreenNew, HFYSecurePreferences is built three times, each with a name and a password string. The "Synchronization" file gets "YOUR_SECURE_PREFERENCES_KEY". The two "LogInUserDetails" writers, which store "E-Mail" and "Salt" after registration and after validateUser, get "<SECURE_PREFERENCES_KEY>". The other classes use yet other strings for the same files. WelcomeLoginScreen uses "<SECURE_PREFERENCES_KEY>", "PLACEHOLDER_PREFS_KEY", "SECURE_PREFERENCES_KEY_PLACEHOLDER" and "PREFERENCES_KEY_PLACEHOLDER". BaseActivity uses "SECURE_PREFERENCES_KEY", and another activity uses "SECURE_PREFS_KEY_PLACEHOLDER". The third argument probably affects how entries are stored. So a salt written here under one string and read in WelcomeLoginScreen's offline path under another will likely not come back, and the offline password check can fail. The same applies to BaseActivity removing "AccessToken_" and "SyncIntervalTime_" entries from "Synchronization".

My fix is to pass one identical string, "SECURE_PREFERENCES_PASSWORD", at every construction site in this file and in WelcomeLoginScreen, DataPrivacyActivity, BaseActivity and the activity that stores the salt. I keep it a literal at each call. A shared constant would be tidier, but a plain literal keeps each call site self-contained. I still need to search the files not touched yet for any remaining HFYSecurePreferences calls with an old string. One edge case is data already saved under an old string, which probably stops being readable, so those users may have to log in online once. A test should save the e-mail and salt through one screen and read them back through another, and it should confirm that the offline login check then finds the salt.